Three problems exist on the personal-best edit screen. Estimating a personal max fails with an "empty fields" or out-of-range error when the max field is blank or out of range, even though the user is asking the app to work that value out. Selecting centimetres while already in centimetres can wipe or reset the entered height. Converting some heights to feet and inches shows 12 inches instead of rolling over to the next foot. Estimation should depend only on the inputs it needs, unit switching should leave the current value alone, and feet/inch output should always be valid.

Right now `startEstimating` calls `validateForm`, and the first checks there are about `personalMax`: it must be non-empty and, after stripping commas and dots, between 60 and 1000. A user who opens estimation usually has no max yet, so they are rejected before the birth-year and height checks matter. An out-of-range value is also clamped in the field, which is wrong during estimation. The empty check is weak too. It calls `toString()` on a possibly null value, and null becomes "null", which is not empty, so the next branch would hit `!!` and fail.

I want to keep one validation routine and skip only the personal-max branches while estimating. I'll use a private `isEstimating` flag that `startEstimating` sets around the call and resets in a `finally`, so an exception from `toInt()` or elsewhere can't leave it stuck on. Adding a parameter to `validateForm` would also work, but other callers of `validateForm` would probably need a look, and a flag keeps its signature unchanged. At the same time I'll switch the empty check to `isNullOrEmpty()`, so a null max gives the proper message outside estimation.

In `changeMetrics`, type 0 always rebuilds centimetres from the ft/inch fields through `calculateCm`. If the view is already in cm, those fields are probably blank or stale, and the result overwrites the real `heightCm`. Returning early when `isHeightInCm` is already true avoids that. In the cm-to-feet conversion, the inch part is the fractional feet times 12, rounded with `roundToLong()`. A fraction close to 1 rounds to 12, so I'll carry it: add one foot and set inches to 0.

Tests should cover these cases. `startEstimating` with an empty or out-of-range max and valid birth year and height should pass validation and leave `personalMax` unclamped. A plain `validateForm` call should still fail for an empty, null, below-60 or above-1000 max. Calling `changeMetrics(0)` twice should keep `heightCm`. A cm height just under a whole number of feet should convert to the next foot and 0 inches, never 12 inches.